When a user is logged in, the in-app browser attaches their login token as a request header to whatever page it loads. That includes pages on other sites that an app page links to. The token should go only to the app's own server, so that outside sites opened from a message page never receive the user's credentials. A regression test should cover this.

Today the browser activity builds a header map when it loads its url. It puts "CA-Token" in that map whenever LoginStatus.token is non-empty and does not look at where the url points. As the test will show, a link tapped inside a page goes through the WebViewClient's shouldOverrideUrlLoading, which starts a fresh BrowserNewZiXuanActivity for that url. That new instance runs the same header logic, so an outside host gets the token too. Stripping the header only in the link handler would not help, because it is the new activity that loads the page. So I am putting the check where the header is added: compare the host of Uri.parse(url) with the host of Constants.URL. I also guard against a null url. When the parsed url has no host, the equals call simply returns false, so no token is sent.

The test logs in and opens the browser on Constants.URL plus get_info.action. It asserts that the WebView's last additional headers contain "CA-Token". It then triggers shouldOverrideUrlLoading with an outside shop url and opens the next started activity. It checks that this activity's WebView loaded exactly that url and that its headers lack "CA-Token". The test should use Constants.URL rather than a hard-coded address, so that the host check actually matches.